Each generated DB enum (alert level, request type, request status) stores its own resource key and carries its own copy of the same localized-name method. The duplication is easy to get out of sync. Display-name localization should be handled uniformly by the shared enum base instead.

Today AlertLevelEnum keeps a private nameKey field and defines toString(AustinContext), which resolves ResourceList.getId(nameKey) and passes the result to ctx.getMessage. RequestTypeEnum and RequestStatusEnum contain the same field and the same method, so the logic is copied across the generated enum classes. I want the base class to own it. Each constructor will resolve the id once and pass it to DbEnum through a three-argument super call. The per-class field, the toString override and the AustinContext import then become unnecessary. DbEnum probably needs that constructor and a shared localized toString, and both still need a look.

I'm moving the logic up rather than adding a helper in each class, because all three copies do the same thing. One edge case: the id is now resolved eagerly, when the static constants are initialized. An unknown key would surface there, not at display time, so I should check how ResourceList.getId handles that. Callers of toString(ctx) should keep working if the base supplies it. A test should confirm that each constant still renders the same localized message it did before.